The circle progress bar still sets its stroke widths through the old density helper, which is being phased out in favour of the common display helper. It should use the display helper and keep the same 4dp strokes, so the shared utilities stay consolidated.

Right now CircleProgressBar imports DensityUtils from com.calrolin.common.utils and calls DensityUtils.dp2px(4f) for the stroke width of three paints: the transparent background circle, the accent-coloured progress paint, and the grey hint paint. The other helper, DisplayUtils.dp2px, probably returns an integer pixel count rather than a float. Paint.strokeWidth takes a float, so each call needs .toFloat(). The result may lose a fraction of a pixel to rounding, but for a 4dp stroke that is not visible.

I switch the import and all three calls together rather than mixing the two helpers in one class. That lets DensityUtils be dropped once its other callers move. Those callers in other files still need a look. No drawing logic, colour or style changes. A quick visual or layout check should confirm that the ring and hint arc still draw at about 4dp on a few densities.